The dialog button listeners report a yes/no answer through callbacks whose method names all differ: onConsentResult, onComplete, onDeleteResult, showRateDialog, onDialogResult. That makes the callbacks hard to follow and reuse. They should share one consistent result method, so any dialog can hand its answer to any listener the same way.

Today ConfirmClickListener handles the two buttons of WifiEnabledDialog. Action 0 calls dialog.consentListener.onConsentResult(true), and every other action calls it with false. Both paths skip the call when the listener is null, and both then call O(false, false). The logic is fine. The problem is that the sibling listeners do not all name their callback the same way. Elsewhere I am moving those sibling callbacks to a single onResult(boolean). For example, the consent listener already implements onResult, and the delete and web-page listeners now use the shared DeleteDbDeviceCallback type.

So here I rename the field to listener and call onResult. The null check and the O(false, false) call stay exactly as they are. I also update the file header comment to the new names. The stale in-code comment still says consentListener and needs updating too. I also need to check that WifiEnabledDialog declares a field named listener whose type exposes onResult, and that whatever assigns the field is renamed with it.

A test should pin down three things. Action 0 reports true. Any other action reports false. A null listener still dismisses the dialog.